In RegActivity, the field that holds the verification-code countdown timer is named `mc`. The name tells a reader nothing about what it holds. Give it a descriptive name so the countdown logic in the send-code handler and in onDestroy is easier to follow. Behaviour must stay exactly the same.

RegActivity keeps a MyCount instance in a private field called `mc`. When the user requests a verification code, the field is assigned a new MyCount(60 * 1000, 1000) and started. In onDestroy it is null-checked and cancelled before super.onDestroy(). The two-letter name hides the fact that this is a countdown. Anyone reading the onDestroy cleanup has to look up the type to see why it matters. I'm renaming the field to `countDown`, which states its role without needing a comment.

This is purely a rename. The constructor arguments, the start call, and the null guard plus cancel in onDestroy all stay as they are. There's no change in logic, so a test only needs to confirm the countdown still starts on a code request and is cancelled on destroy. I should still check other references to `mc` elsewhere in the class, such as the MyCount inner class or the reg_login handling, and update any that exist so it compiles.